In the Conversion preferences table, if I type into a cell and press Apply without first pressing Enter or clicking elsewhere, my edit is silently lost. Apply should save whatever text is in the cell being edited, so users don't have to remember to commit the cell first.

When Apply is pressed, actionPerformed in PreferencesPanel_Conv calls setPropertyFromModelAndList and then setParam. Both work from the table model. A JTable cell that is still open in its editor has not yet pushed its text into the model, so the property gets written with the old value. The fix is to check table.isEditing() and, if it is true, call stopCellEditing on the current cell editor before anything is read. I stop the edit rather than cancel it, because the user wants the typed text kept. If a different editor refuses to stop, we are simply back to today's behaviour. I only do this on Apply. Close should still drop edits that were not applied, which the existing test already checks.

I extend that test and give it a new name. After reopening the panel, it starts an edit on cell (0,0) through editCellAt and sets the editor's JTextField to "Edited". It then clicks Apply and asserts that the ConversionDBList property starts with "Edited" followed by a tab. I assume the first column is the one that gets serialized first.